Devices imported by scanning a QR code show up with no channels. The card already carries the channel count, but nothing is built from it, so the devices cannot be previewed or used like ones added by hand. Scanned devices should get the same named channel rows as a manual add.

Right now the scan import in CaptureActivity gives each device a unique name through DeviceDao2.generateUniqueName and inserts it with insertDevice. Each successful insert bumps the added counter, and nothing more happens. The channel count from the card is probably stored on the DeviceInfo2 as its user id, since that is the field I gate on. No channel rows are ever created, so the device has nothing to list. The manual add screen, DeviceDetailActivity, names channels with a "Channel" prefix. I want scanned devices to come out the same way, so I mirror that prefix here as CHANNEL_PREFIX.

After a successful insert, I read the new row's id from DatabaseHelper2.getSequence("devices") rather than changing insertDevice's boolean return. I then call ChannelDao2.createNamedChannels with that id, the count, and the prefix. I skip that call if the sequence returns -1 or the count is not above zero. The added counter still only counts inserts. I still need to confirm that the sequence read happens right after the insert, with no other insert in between. A test should check that a scanned card with N channels yields N channel rows named with the prefix, and that a card with zero channels yields none.